The base activity and dialog helper APIs have been renamed, and the reservations list screen still calls the old names for the header title and the error-dialog title, message and button label. It needs to use the current names so it compiles again and behaves exactly as before.

Right now ReservationsListActivity sets its header with setHeaderTitle(R.string.title_reservation). When the response JSON has an "error_list", it sets the dialog through helper.setTitle, setMessage and setButtonLabel, then calls showDialog(0). The BaseActivity and dialog helper are moving to setTitleResource, setDialogTitle, setDialogMessage and setDialogPositiveLabel. The sibling activities (ReserveActivity, AccountReservationsActivity, ReserveAvailableListActivity and others) are switching in the same pass. Some of them used setButtonText rather than setButtonLabel, so one shared name also settles that inconsistency. I'm making a direct rename rather than keeping deprecated aliases, because leaving the old names in would keep both spellings alive.

Behaviour stays the same: the empty title, the first error string, the "OK" label, dialog id 0, and the early return. I'm also not touching the fact that getJSONArray throws when "error_list" is absent, so the comparison against null never actually decides anything. Any remaining callers of the old names elsewhere in the project still need checking. A useful test checks that an "error_list" response shows dialog 0 with that message, and that a normal response goes on to the reservation check.